The numeric input filter that caps an amount field misbehaves. Characters it is meant to reject still get through. Typing in the middle of the text or over a selection is checked against the wrong number. Accepted input comes out with the replaced text duplicated. The max-reached listener also fires on every value lookup, so it fires twice when the limit is hit. I want correct, predictable editing, with the listener notified once per limit hit.

In `filter`, a failed `matcher` check returns null. The InputFilter contract treats null as "accept the source unchanged", so the supposedly rejected input is actually inserted. Returning an empty string is what rejects it. The candidate value is built as `dValue + source`, which assumes the user always appends at the end. Inserting mid-string or replacing a selection therefore tests a number the field will never hold. The correct candidate is dest up to `dstart`, then source, then dest from `dend`. The empty-field check for a leading "." has the same flaw. It should ask whether the text outside the replaced range is empty, not whether the whole of dest is.

The final return concatenates `dest.subSequence(dstart, dend)` with source. That keeps the text being replaced and adds the new text after it, so a selection replace duplicates content. Returning just `source.toString()` gives the normal replace. The over-limit path still returns the replaced range, which keeps the original content.

The listener lives inside `getMaxValue()`, so every read of the limit notifies it. Building the toast message reads it again, which is why it fires twice. I'll make `getMaxValue()` a plain getter and notify inside the `sumText >= getMaxValue()` branch, once per attempt. I could instead cache the value in a local, but that leaves the getter with a side effect for any future caller.

Tests should cover several cases. Typing past the limit at the end, in the middle and over a selection should all be refused. Invalid characters should not change the text. A "." typed over a full selection should be accepted. Replacing a selection with a valid digit should not duplicate text. The listener should fire exactly once per over-limit attempt.